The circle fragment's shared instance keeps the activity and context from the first caller. When a different activity asks for it, it gets a fragment bound to the wrong, possibly finished activity. Separately, scrolling to top does nothing useful when the tabs were built by initTab().

Wanted: each activity gets a fragment bound to itself, and scroll-to-top works whichever way the tabs were built.

newInterest only builds a FragmentMainCircle when the static field is null. After that, every caller gets the first instance with its stored mActivity and mContext, whatever it passes in. A second activity then works against the old one. I'll also rebuild when the cached instance's mActivity is not the activity passed in. Comparing by reference is enough, because the question is whether it is the same activity object. The context argument isn't compared. It probably comes along with the activity, but that needs checking. Dropping the singleton entirely would mean touching callers, so I'll keep it.

slideTop walks the fragments list by index and relies on fields like fragmentHot, which only showTab() sets. When initTab() built the pages, those fields are null. In that case I'll instead call slideTop on each FragmentNewCircle in the list and return early.

Tests should cover three things: the same activity returns the same instance, a different activity returns a new one, and slideTop with initTab-built pages neither throws nor skips any page.